The non-swipeable view pager is supposed to switch pages instantly, with no animation. It does not do this reliably today. It looks up a scroller field with an unclear name and calls opaque internal members. Page switches should use the standard paging behaviour, stay instant, and keep working when the library changes.

Right now the constructor uses reflection to fetch a field called "m" on ViewPager and swap in a FixedScroller. That lookup depends on a name that is unclear. If the field is missing, the catch prints the trace and the default scroller stays, so the custom scroll behaviour is quietly lost. Both overrides also set a field `y` to false and call `w(item, false, false, 0)`. The second override is named `v`, so it only works as an override if the superclass really has a method by that name. I want to look up the field by its real name, mScroller. I also want to override setCurrentItem(int) and setCurrentItem(int, boolean) and have both delegate to super.setCurrentItem(item, false).

Calling the public super method is better than poking `y` and `w` again. It keeps the smooth-scroll flag forced to false, and it goes through the normal populate and listener path instead of internal state. An edge case remains: reflection can still fail, and the fallback is still the default scroller. A test should check two things. First, that after construction the mScroller field holds a FixedScroller. Second, that setCurrentItem with smoothScroll true still moves to the target page without animating. Other code that calls `v(...)` probably needs a look and should be switched to setCurrentItem.